When PKCS#7 signed data is checked against content that is not the content that was signed, the signature verification in the BC-based PKCS#7 factory throws an exception instead of reporting failure. Callers expect a plain false for "signature does not match" so they can handle tampered or wrong content normally.

The verification loop walks each SignerInformation, looks up the matching certificate from the signed data, and returns false when no certificate is found or when info.verify rejects the signature. It returns false whenever verify returns false. But when the digest computed over the supplied content differs from the message digest in the signed attributes, BouncyCastle throws CMSSignerDigestMismatchException instead of returning false. That exception escapes the method, so a content mismatch looks like an error rather than a failed verification.

I plan to wrap the existing check in a try block, catch CMSSignerDigestMismatchException specifically, and return false from the catch. I choose not to catch the broader CMSException, because other failures, such as a bad certificate or a missing provider, should probably still surface as errors. The empty-certificate case and verify returning false keep behaving as they do now. A test should sign some bytes, then verify the signature against altered bytes and expect false with no exception. It should also check that the original bytes still verify as true.